The binding classes in app.databinding2, such as TextBinding, still extend an unclearly named base, g0.y_2, and take a g0.g component. They should sit on the standard AndroidX data-binding base and component types, so the code reads clearly and fits the library it depends on.

TextBinding is an abstract four-text base with no observable slots. It extends g0.y_2 and takes a g0.g binding component. Its constructor calls super(0, rootView, bindingComponent), with the slot count first. I want it to extend androidx ViewDataBinding and take a DataBindingComponent instead. That base wants the arguments as (component, rootView, count), so the call becomes super(bindingComponent, rootView, 0). The zero slot count stays the same, and so do the stored TextView fields and DEFAULT_VALUE.

I can't change one base in isolation. LinearLayoutBinding and ScoreCardDetailBinding, with its count of 12, need the same switch. The concrete subclasses need their short overrides renamed to the real methods: e to executeBindings, i to hasPendingBindings, k to invalidateAll, n to onFieldChange with the argument order changed, t to setRootTag and p to requestRebind. They also need g0.y_2.m replaced by mapBindings and a setVariable override added. Any subclass of TextBinding probably needs that treatment too. A test should inflate each binding and check that the views are wired and that pending bindings clear after executeBindings.